The home screen fragment is hard to read. It has a BMR helper with an opaque variable name, a temporary used once when loading the latest record, a bare 8 as the user limit, and a redundant cast when reading the visitor user from a result intent. Sibling classes have the same kind of clutter. I want these spots made clearer so the code is easier to maintain. The app's behaviour must stay exactly the same: the user limit, the BMR correction for female users, and the visitor flow.

In resetBmr the value named bmr3 is the BMR computed with the male formula. The method compares the incoming bmr against it, and for a female user (getSex() == 2) whose value is within 10 of it, it subtracts 5895. I'll rename it maleBmr so the comparison explains itself, and leave the arithmetic and the 10.0 threshold untouched. Where a cached record with zero weight is replaced, maxData is used only once, so I'll pass getLatestData's result straight to setFatData. That doesn't change whether a null can get through; the existing comment still requires getFatData to be non-null, and inlining neither adds nor removes any guard.

onAddUserClicked compares userInfoList.size() against a literal 8. I'll switch that to StringConstant.MAX_USER_NUMBER, which other code can share. I still need to confirm the constant exists in StringConstant or add it, and it must equal 8 so that the >= boundary stays the same.

In onActivityResult the (UserInfo) cast on getParcelableExtra is redundant, because the generic return type is inferred from changToVisitor's parameter. That holds only if changToVisitor takes a UserInfo and isn't overloaded in a way that makes the call ambiguous, so I should check its declaration. The same cleanup applies in MainActivity and VisitorFragment. The other files get similar renames, so I'll keep all of it purely cosmetic.

A test should confirm that adding a user with 8 existing users shows the cannot-add toast and with 7 opens AddUserActivity. It should also check that resetBmr returns the same values as before for female and male users, and that a visitor result with request code 1 still reaches changToVisitor.